The lobby screens each use their own runnable class (ScrollToRow, ScrollToItemRunnable, IndexedTask) to scroll the hot-deals list to a deep-linked table. We want one shared scroll-to-position task that every lobby uses. Then the deep-link scrolling acts the same everywhere and is maintained in one place.

When RummyLobbyActivity has a deeplinkTableId, it walks the card list and compares each card's getmTableId() to that id, ignoring case. On a match it posts a tables.ScrollToRow to hotDealsRecycler with a 400 ms delay, passing the index, 10 and the activity. GamesLobbyActivity does the same with ScrollToItemRunnable (7), and LudoActivity with IndexedTask (9). These are three near-identical classes in different packages. I'm folding them into app.tasks.PositionRunnable and keeping each caller's arguments. It probably takes the same (index, int, context) shape, but I still need to check that its constructor accepts RummyLobbyActivity as the third argument. The other lobbies are also moving LobbyDataListener to app.listeners, and their select callbacks are being renamed to onCardSelected.

Reusing one of the existing classes would leave a name tied to one screen, so a neutral class under app.tasks reads better. The loop still posts for every match, not only the first one, and the 400 ms delay and the 10 stay the same. Whatever else used ScrollToRow needs checking before that class can go. A test should check that a deep-linked table id posts a scroll to the matching index.